The `ResponseCallback` interface has a method named `onSuccess` that is documented as firing when the return code is not 200. Every presenter then implements an "onSuccess" that actually handles a failed response, usually by showing the server's error message. The name says the opposite of what happens, so anyone reading or writing a presenter can easily mistake it for the success path. The non-200 callback should have a name that clearly marks it as a failure. Every presenter, including `ApplyIntentionPresenter`, should keep handling these responses exactly as it does now.

Today `ResponseCallback<T>` declares two methods. One is `onSuccess(BaseResponseBean<T>, String tag)`, with a comment saying it runs when the return code is not 200. The other is `onError(ApiException, String tag)`, for unified failure handling. The real success path is the lambda or method reference handed to `ResultObserver`, such as `this::showIntentions` or `bean -> onIntentionSaved(bean)`. So the method named `onSuccess` is really the business-failure path, and the name misleads. Almost every implementation shows this: it forwards `response.getMessage()` to `view.onFailure` or `view.onError`.

I am renaming the interface method to `onFailure` and keeping the signature and comment as they are. I'm not adding a new method alongside the old one or leaving a deprecated alias. That would leave two names for the same path and keep the confusion alive. A clean rename also makes the compiler list every anonymous `ResponseCallback` that has to change, since each one carries `@Override`.

In `ApplyIntentionPresenter` there are six callbacks to rename: for `getCityList`, `getJobNatureList`, `getProvinceList`, `getDistrictList`, `getSalaryList` and `saveJobPreference`. The bodies stay the same. The `getJobNatureList` one stays empty, as it is today. Many other presenters need the same rename, among them MyCoupon, OrderMsg, ShopList, Earning and SelectLocation. Whatever invokes the callback on a non-200 response, probably `ResultObserver`, must call the new name, and I still need to check that. Because these anonymous classes carry `@Override`, a missed rename would fail to compile rather than fail silently, which is reassuring. The one gap would be a class that implements the method without `@Override`; it would still need a look. A test should check that a non-200 response reaches `onFailure` with the server message and tag, and that a 200 response reaches only the success consumer.